Several listeners set view visibility with bare integers such as 8, 0 and 4, and comments exist only to explain what those numbers mean. Readers have to decode them. The calls should state their intent directly, with the same behavior, so the meaning no longer depends on comments.

In this listener, once a chapter is loaded, the code resets the adapter and restores the current page. It then hides ll_style by calling setVisibility(8), and a comment notes that 8 is View.GONE. The comment only makes up for a literal that says nothing on its own. Android defines GONE, VISIBLE and INVISIBLE as named constants on View. Using View.GONE here needs the android.view.View import and makes that part of the comment unnecessary. I keep the part of the comment that says the panel hides only when a chapter is loaded, because it still explains the condition.

The value passed stays the same, so behavior cannot change. The same cleanup applies across the other listeners. Each one needs to map its number to the right constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Files that already import View need no new import. A test is probably unnecessary. At most, a check that ll_style ends up GONE after a chapter loads would cover it.